Network-state checks in the home feed (NewHomeFragment) and several other screens rely on a connectivity helper from the jlkf circle utilities, while the app also has a network helper in its common utilities. Home, travel notes, POI and video screens should all make their online and Wi-Fi checks through the single common helper. Offline banners, toasts and the non-Wi-Fi video prompt should behave as they do today.

Today NewHomeFragment imports NetworkUtil from jlkf.circle.utils. getData uses NetworkUtil.isNetworkConnected(getActivity()) to decide between showing noNetworkRl and hiding fragmentNewHomeXrv, or loading. getHomeData uses the same call to decide between a network_fail toast and the getNewHomeDatas request. The same helper is called from AllNewHomeListFragment, AllNewHomeFragment, TravelNoteActivity, CollectPoiFragment and PoiMapActivity. HomeVideoVh also calls its isWifiConnected. That ties core screens to a module-specific package and leaves two helpers doing the same job. I will point all these callers at NetWorkUtils in common.utils, which already sits next to ToastUtils and the other shared helpers that NewHomeFragment and its siblings use.

This is a rename of the import and the call sites only. The branch logic stays the same: the same Context or Activity argument is passed, and the visibility and toast behaviour is unchanged. I still need to check that NetWorkUtils really has static isNetworkConnected(Context) and isWifiConnected(Context) methods. I also need to check whether they treat a null context, which getActivity() can return, and a connecting network the same way the old class did. Other callers of the old helper probably exist in files I haven't touched yet, and I should search for them. A test should pin down that offline shows noNetworkRl and hides the list, that online runs the request, and that a non-Wi-Fi tap shows the video Wi-Fi prompt.